The booking error listener in TrakingTaxiActivity implements an interface with unclear single-letter names, `com.b.a.r.a_2` with a method `a(com.b.a.w)`, and reads fields such as `error.a` and `networkResponse.b`. It should use Volley's standard error-listener API instead, so it is readable and matches the other listeners being moved over. Its 401 logout handling and error toasts must stay exactly the same.

Right now the listener implements `com.b.a.r.a_2` and overrides `a(com.b.a.w error)`. It takes the response from `error.a`, checks the status with `networkResponse.a == 401`, and parses `networkResponse.b` as JSON. If "logout" is true it calls `AppUtils.logout` with "message". The comment says other errors show a toast and a null error does nothing. None of that logic needs to change. Only the types and member names do: `Response.ErrorListener`, `onErrorResponse(VolleyError)`, `error.networkResponse`, `statusCode` and `data`. I am mapping names one to one and not adding an adapter layer, because the same change is going into OlaLoginErrorListener, ContactSaveErrorListener, MainMapErrorListener, PayTMErrorListener and AddMoneyErrorListener. Keeping them uniform matters more than reworking the logic.

I still need to check where this listener is passed into a request. That call site probably has to accept the Volley type now. The comment refers to "networkResponse.a" and its "b" bytes, so it gets the new names too. The body is still decoded with the default charset. A missing "logout" key still throws `JSONException`, which the existing catch handles. A test should check four cases: a 401 with logout true calls logout with the message, a 401 with logout false does not, a non-401 error shows the toast, and a null error does nothing.